The AES-GCM encrypt helper hands back its nonce, ciphertext and tag as an `ApiClient` object, which is an HTTP client type unrelated to encryption. Callers such as the E2E message handler reach for named fields on it that don't match what is actually returned. The encryption result should be a plain generic three-part value, so that envelope building compiles and reads correctly.

Right now `AesGcmCrypto.encryptAesGcm` builds an `ApiClient` from (iv, ciphertext, tag). `sealToBase64Json` already treats it as a triple and reads `first`, `second` and `third`. Meanwhile `E2eMessageHandler` reads `aes.nonce`, `aes.ciphertext` and `aes.tag` in both places where it builds a `MessageEnvelope`. That is the initial-message path, where `ekAPublic` and `consumedOPKId` are null, and the path that sets `ekAPublic` from `ourPriv` and records `consumedId`. Those names probably don't exist on the returned type. I'm switching the helper's return type to Kotlin's `Triple<byte[], byte[], byte[]>`. I'm not inventing a dedicated result class, because the order (nonce, ciphertext, tag) is already documented where the helper is used and a Triple is enough.

In the handler I map `first` to nonce, `second` to ciphertext and `third` to tag, keeping the same order the helper constructs. `sealToBase64Json` switches to `getFirst()`/`getSecond()`/`getThird()` from Java. Other callers of `encryptAesGcm` still need a look. A test should encrypt known plaintext, check that the nonce equals the supplied iv and that the tag is 16 bytes, and decrypt the envelope fields to get the original plaintext back.